The push-message handler that turns incoming data messages into notifications is hard to read and maintain. It refers to library types and members through short, unclear names like a_2, i_2, e, d, a() and b(). It also passes bare numbers for intent flags, the ringtone type and the channel importance. Nobody can tell at a glance what the notification builder is being told to do, or safely change it. The handler should say plainly what it does in the normal library vocabulary, while behaving exactly as it does today for every message.

Right now onMessageReceived checks whether remoteMessage.e is null. If it is, it walks the keys of remoteMessage.d and keeps only string values in an a_2 map, then stores that map back into e. It reads the "data" entry and parses it as a JSON object for "body" and "title". Then it builds an intent with the flags 67108864 and 268435456 and a one-shot PendingIntent. It fetches RingtoneManager.getDefaultUri(2) and drives an i_2 object. That object's O.icon is set, then a(String), a(Boolean), a(Uri), field f, b(title), and finally a() to get the notification. I can follow this only by matching signatures in my head. a is overloaded four ways for unrelated things, which is the real maintenance hazard here.

From the call shapes and the imports they sit beside, a_2 is clearly an ArrayMap and i_2 is NotificationCompat.Builder. e and d are the message's data map and its backing bundle. The overloads map cleanly: the icon field becomes setSmallIcon, a(String) becomes setContentText, a(true) becomes setAutoCancel, a(Uri) becomes setSound, f becomes setContentIntent, b becomes setContentTitle, and a() becomes build(). The numbers are fixed platform constants. 67108864 is FLAG_ACTIVITY_CLEAR_TOP, 268435456 is FLAG_ACTIVITY_NEW_TASK, ringtone type 2 is TYPE_NOTIFICATION, and importance 3 is IMPORTANCE_DEFAULT. Swapping each for its named form keeps the values identical, so there is no behavioral change.

I could have left the builder calls alone and just added comments. But comments on a(true) versus a(Uri) rot quickly, and the named setters are what anyone searching the codebase will expect. I keep the structure as it is, including the local named it and the order of calls. That keeps the rename reviewable on its own, with no logic mixed in. The existing comments about optString returning "" and about the channel being created each time stay accurate and need no edits.

The part I'm least sure of is the RemoteMessage side. I'm writing remoteMessage.data and remoteMessage.bundle, and assigning to data. Whether those resolve depends on the messaging library version and how it exposes them, so I still need to check it compiles. If data turns out to be read-only, the null check and write-back need rethinking. Likewise the androidx imports must match what the build actually depends on. The other files moving with this probably cover that, but I need to confirm it. R.drawable.ico_notification_min and MainActivity must still resolve as before.

A test should pin the output for a message whose "data" holds a JSON object with a body and title. The notification should have the small icon, the body as text, the title, auto-cancel on, the default notification sound, and a content intent targeting MainActivity with CLEAR_TOP and NEW_TASK. A second case with no title should show that no title is set while an empty body is still applied. On API 26 and above, it should check that a "geo_notification" channel exists with default importance. A message without a "data" entry should post nothing.